E-mail sign-in is broken: the e-mail login view model does not build, because its success-toast string and its auth-scene lookup do not resolve. E-mail login should compile again and report its result, tagged with the right scene, so the login guide can continue.

In `EmailLoginViewModel`, the `repository.emailLogin` callback clears the loading flag and shows a toast from `TRRegisterR.string.login_result_success` on success. It then posts a `LoginResult2` built with `AuthScene.of2(bean.action)`. Nothing in the file brings in the `TRRegisterR` alias. `of2` is probably not a member of `AuthScene`; I expect the existing lookup is `of`, though I should confirm that. I'll import the register-email `R` under the same `TRRegisterR` alias that `EmailVerificationFragment` uses, so both screens read the strings the same way. I'll call `AuthScene.of` rather than add an `of2` that would just duplicate it.

`LoginResult2` is a plain data class whose KDoc says it travels on the event bus to the login guide. `LoginGuideFragment` subscribes to it there and passes it to `onVerified`. Whatever moves `resultLiveData2` onto the bus still needs a look. A test should check three things: a successful e-mail login yields a `LoginResult2` with `LoginType.Email` and the scene that matches `bean.action`; a failure yields `isSuccess` false; and the toast appears only on success.